Several expandable-list adapters import the library's ExpandableRecyclerAdapter under the alias SectionAdapter. The alias hides which library class they extend, which makes the code harder to read and search. The adapters should refer to the base class by its real name, with no change in behaviour.

Right now WifiArticleDetailAdapter imports com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter as SectionAdapter and extends SectionAdapter with the subsection, item, ParentViewHolder and child holder types. BoostV2SectionAdapter, YourDevicesAdapter, DeviceDetailsAdapter, TaskSectionAdapter and ModemDetailAdapter do the same. The alias suggests a project-owned base type that does not exist. Anyone searching for ExpandableRecyclerAdapter subclasses misses these files, and the name sits oddly beside the unaliased ParentViewHolder import from the same package.

I'll drop the alias and name ExpandableRecyclerAdapter directly in each supertype declaration, keeping the generic arguments and constructor arguments as they are. A shared typealias would put the indirection back, so I don't want one. Other adapters probably use the alias too, so I'll grep for "as SectionAdapter" to catch the rest. Nothing at runtime changes. A successful compile of every touched adapter is the real check, and the existing adapter tests should pass unchanged.